GameAdapter doesn't compile against the current RecyclerView. It imports the old support-library RecyclerView and extends nested types with unclear short names (RecyclerView.g, RecyclerView.a0) that don't resolve. The game list adapter should build on AndroidX RecyclerView with the same behaviour.

Today GameAdapter imports android.support.v7.widget.RecyclerView and declares itself as RecyclerView.g<GameAdapter.XYViewHolder>, with XYViewHolder extending RecyclerView.a0. From how they are used, g plays the adapter role and a0 the view holder role. Once the project moves to androidx.recyclerview, those names don't exist, so the class can't compile. The fix is to import androidx.recyclerview.widget.RecyclerView and use the public Adapter and ViewHolder types. I won't look for aliases or wrappers that keep the short names.

Binding, getItemCount returning list.size(), and the list held by reference all stay the same. The same swap is needed in the other adapters, such as SearchHistoryAdapter, the gift and download adapters, and RankAdapterWithHeader. Anything that still uses support imports or short nested names probably needs a search too. A test should confirm the module builds and that game rows still render and refresh after notify.